The video publishing path in DynamicRespository is hard to read. The thumbnail is assigned through a throwaway variable, and the upload array and video file carry unclear names like filess and file1. The same roundabout pattern appears in ActionDetailActivity's list handling. Tidy this code so its intent is obvious, and keep the upload request and its behaviour exactly as they are today.

Right now the publish method declares videoThumbnailfile as null, assigns it the result of VideoUtils.saveImage, and then copies it into a final thumbnailFile. That final copy is needed because the upload callback is an anonymous class. It builds a two-slot array named filess, puts file1 (the video from getVideoPath) in slot 0, and fills slot 1 only when the thumbnail is non-null. I can assign saveImage's result straight into the final thumbnailFile and rename filess to files and file1 to videoFile. That removes the noise and keeps the final variable for anything that captures it. The MD5 is still computed from the video file. The array still has two slots, and slot 1 is still left null when saving fails, as the existing comment documents. I am not changing that null-slot handling or the global YYKit.uploadVideoSource assignment, because this is purely a readability pass. uploadVideo just takes the renamed array.

In ActionDetailActivity the "最热" case stores the item in squareListItem2 and then casts it. I can cast the get result directly, and the ClassCastException risk stays the same. Nothing here changes behaviour. A test should confirm that uploadVideo still receives the video file at index 0 and the thumbnail or null at index 1, with the same MD5.